When the user UID is missing, the network interceptor throws an unchecked exception. This crashes the app and does not surface as a normal request failure that callers can handle. Separately, the Crashlytics breadcrumb records the URL before the interceptor modifies it, not the URL actually sent. Both should be fixed.

The interceptor lambda in RetrofitClientInstance checks pUID. If pUID is null or empty, it logs through Timber and throws a RuntimeException. OkHttp only routes IOExceptions from interceptors to the call's failure path, so Retrofit can report them through onFailure or a thrown exception. An unchecked exception escapes that path and probably takes down the app on the dispatcher thread. Throwing IOException with the same message turns a missing UID into an ordinary failed request. That needs the java.io.IOException import, and the lambda's contract already allows it because the interceptor method declares IOException. Callers that somehow relied on a RuntimeException would need a look, but network code normally already handles IOException.

The Crashlytics log currently writes okUrl.toString(). The request is built with modifiedUrl, so the breadcrumb does not match what goes over the wire. Logging modifiedUrl fixes that. A test should call the interceptor with a null and with an empty UID and assert an IOException reaches the call's failure path rather than a crash. It should also check that a valid UID still proceeds with the modified URL.